The permission result handler in the home screen matches request codes against the bare numbers 1019, 1020 and 1021, while the requests themselves use named request-code constants. A comment warns that the two must be kept in step by hand, so changing a code in one place and forgetting the other would quietly send permission results to no handler. I want each code defined in one place only, so the handler always follows whatever the requests use and nobody has to remember to update both. Behaviour should not change.

Today HomeActivity declares three request codes, MY_PERMISSIONS_REQUEST_FINE_LOCATION_REQUEST_CODE as 1019, MY_PERMISSIONS_FOREGROUND_LOCATION_REQUEST_CODE as 1020, and a background one that the handler matches as 1021. onRequestPermissionsResult switches on the literal numbers. Each case works out whether the permission was granted, from whether grantResults is non-empty and whether its first entry is PERMISSION_GRANTED, and then calls the presenter. The map fragment gets the fine-location constant through AlertMapFragment.newInstance, so its results depend on the literal 1019 agreeing with that constant. Nothing ties the two together except a doc comment.

The fix is to use the constants themselves as the case labels. They are private final int fields set from integer literals, so Java counts them as constant variables and they are valid in a switch even though they are not static. I could make them static as well, but that is not needed and changes more than the task asks. I won't do a lookup table or an if/else chain either, because the switch with named labels is the smallest change that removes the second copy. It also gives a check for free: if two constants ever had the same value, the duplicate case labels would stop the build, which the literals only did when someone happened to type the same number twice.

The comments have to change with it. The doc comment above the constants should no longer talk about literal numbers or keeping two places in step, and the comment where the map fragment is created should say its results arrive in its own case, not in "case 1019". That comment still names 1019 as the value, which is accurate for now. The bodies of the cases stay exactly as they are.

The numbers do not change, so results should route just as before. A test should call onRequestPermissionsResult with each constant and with granted and denied results, including an empty grantResults array, and check that the matching presenter method receives the expected flag.